PermissionGrantLauncher keeps its permission state under an unclear type named c0_2 imported from E0. Readers cannot tell what it is. The field and constructor should use the real Compose mutable-state type, matching the other state-holding classes in the app.

PermissionGrantLauncher is a suspend lambda that holds a GalleryViewModel and a permissionState field typed as E0.c0_2. Its constructor takes that same type. The name says nothing. Elsewhere the same type is passed as "mutableState", and it is probably Compose's MutableState, so the unclear name is the whole problem here. The fix is to import androidx.compose.runtime.MutableState and use it for both the field and the constructor parameter. Behaviour stays the same. I considered a local wrapper or alias instead, but the same replacement is going into SuccessfulSignInHandler, PageSelectCoroutine, StateUpdater and others, so consistency wins.

Every caller that builds PermissionGrantLauncher has to pass something that is a MutableState. The body probably reads and writes permissionState, and that still needs a look to confirm nothing relies on methods that exist only on c0_2. The Ff.H_2 import and the rest of the file stay as they are. A compile check, plus a test that the launcher updates the state it was given, should pin this down.